The marker image click listener still uses Kotlin's Intrinsics helpers and the old MutableLiveData get/set calls. The rest of the settings code, including SettingViewModel's markerState, now uses the y.o.b.h null-check helpers and the w.o.r state holder. The listener has to match them so it still builds and still updates the selected marker URL.

Today onImageClick checks that view and str are non-null and gets the SettingViewModel from MarkerFragment. It reads markerState.getValue(), asserts a marker is present, sets its URL in place and pushes the same object back with setValue. SettingViewModel now declares markerState as a w.o.r, not a MutableLiveData, and checks its arguments with y.o.b.h.e. The getValue/setValue calls and the Intrinsics import therefore no longer fit. The names are unclear to me. From how they pair up elsewhere (PreviewFragment, ImageClickListener), I read e as the parameter check, c as the not-null assertion, d() as the read and h() as the write.

I keep the behaviour exactly as it is. The marker is mutated in place and written back, not replaced, because the view model's comments say fields change on the existing object. A missing marker still fails fast. I drop the unused Intrinsics import. Any other listeners that still use getValue/setValue probably need the same treatment. A test should check that a click stores the URL on the current marker and that markerState ends up holding that same instance.